Video progress reports currently carry a user id and a "report time begin/end" pair. The reporting endpoint now expects the watched duration and the watch start and end times instead. Callers should be able to pass the progress (duration) value. The built JSON should use the new field names, so that watch progress for course lessons is recorded correctly.

Today `buildProgressJson` takes a `userId` as its first argument. It returns an empty string when that value, `course_id`, `lesson_id` or `watermark` is empty or the literal "null". Otherwise it fills a `ProgressEntity` with `user_id`, `report_time_begin` (the previous `lastReportTime`) and `report_time_end` (the current epoch seconds). It then advances `lastReportTime` and serialises the entity with `JSON.toJSONString`. The server side wants duration and watch window fields rather than a user id. So the first parameter becomes `progress`, and the entity is built with `duration`, `watch_start_time` and `watch_end_time`. `ProgressEntity` has to gain those property names, and probably drop the old ones. Every call site must now pass the progress value where it used to pass the user id.

I keep the same validation rules, now applied to `progress`. I also keep the rule that `lastReportTime` advances only after a successful build, so a rejected call leaves the window open. I rename the local to `data` so it no longer shadows the parameter. I considered keeping `user_id` alongside the new fields, but presumably the user is identified elsewhere, such as by token, so it still needs a check. A test should pin down the JSON keys, the empty result for "null" or empty progress, and that the first report's start time is empty while a later report starts at the previous end.